The date strip adapter throws a project-local exception, v1.NoMatchingBranchException, when an item is neither a DateItem nor an EmptyItem. The other adapters and comparators are moving to the Kotlin standard exception for an unmatched branch, and this adapter should match them. That way the failure is reported consistently and the local exception type can eventually go.

In DateItemAdapter the view type is chosen by checking the item. A DateItem maps to DATE and an EmptyItem maps to SKELETON. Any other item throws new NoMatchingBranchException(2) from the v1 package. That local type carries an unclear integer argument, and the search-result comparators are dropping their own copies in favour of kotlin.NoWhenBranchMatchedException. So the fix is just to swap the import and throw NoWhenBranchMatchedException with no argument.

I'm not adding a fallback view type or a default branch. Silently showing a skeleton for an unknown item would hide a real bug, so the fail-fast behaviour stays and only the exception type changes. The DATE and SKELETON mappings stay as they are. Once every caller is migrated, I still need to check whether anything else uses v1.NoMatchingBranchException before it can be deleted. A test should confirm that DateItem and EmptyItem still get their view types, and that any other item throws NoWhenBranchMatchedException.